The video-play screen already has a test that a next step with no matching page opens nothing and leaves the screen open. The preview (prepare) screen has no such test. When a day's preview step is followed by a step of a kind the app has no page for, tapping "enter next step" must start nothing and keep the preview open. Without a test, a regression could crash or silently close the screen.

The existing test in SysVideoPlayActivityTest ends by asserting that no activity was started and that the video screen is not finishing. I want the same guarantee for SysPrepareActivity, and I'm adding it to this test class next to the similar case. No production code changes, so I expect the preview screen's submit handler already ignores unknown step kinds. Whether it really does still needs a look, and this test is how I confirm it. I build the screen with a step list in the `datas` JSON shape: a "Preview" step with resourceType 2, then a "Live class" step with resourceType 1. I pass it through the INTENTKEY_PARAM, INTENTKEY_POSITION (0) and INTENTKEY_SYS_TASKID extras from IntentConfigKt.

The click goes to tv_submit, whose label should read "进入Live class". Before clicking, I advance ShadowSystemClock by two seconds so the double-tap guard doesn't swallow the click; otherwise the test could pass without exercising anything. For the "nothing started" check I read getNextStartedActivity from the application's shadow rather than the activity's. That catches a start made through any context, not just the activity itself. The test should pin down two things: no intent is started at all, and preview.isFinishing() stays false.